The REST client subclasses use misleading or cryptic names. The response-handling hook is called buildUrl even though it parses the response body, and the header map type is an unclear package path. Rename both to meaningful names so the API reads correctly and builds against the real collection library.

Right now every StringRestClient subclass overrides a method named buildUrl(String json) that actually receives the response body. In ProfileApi that means filling the result with a ConsentData built from the JSON, or doing nothing at all. shouldParseBody takes a header map typed as androidx.b.g, a name that says nothing about what it is. I'm renaming the hook to parseResponse and typing the headers as androidx.collection.SimpleArrayMap<String, String>. This is an override contract, so the base class and every subclass have to change together. That includes PaymentAgreementApi, CloudPushApi, CachedDataRequests, ValidateTimeCallback and UserProfileRequests. UserProfileRequests also switches its Unit import to kotlin.Unit.

While I'm here, I'm replacing new Holder<>(null, "profile") with a (Void) null cast. A bare null probably becomes ambiguous once Holder has more than one two-argument constructor, and the cast pins the intended one. A test should check three things: parseResponse still gets the body, shouldParseBody returning false skips parsing, and the holder still reports the "profile" endpoint with null data.